The harness's text dumps of screens and launched intents are unreliable to read or compare. Checkboxes, switches and radio buttons show only their label, so their checked state is invisible. Intent extras print as a full Bundle string, which is noisy and may vary in order between runs. Dumps should show toggle state and give stable, readable extras.

The view-dump routine in AppHarness builds one line per view from an optional "#id" and the TextView text. A CheckBox, Switch or RadioButton is a TextView, so today it prints only its label, and a dump before and after a tap looks identical. I'll check for CompoundButton and put a "[x] " or "[ ] " marker in front of the text before the emptiness test. That means a toggle with no label and no id still gets a line, which is what I want. It needs one new import. I'm matching on CompoundButton rather than on each concrete widget class so the check covers all of them.

The intent description appends intent.getExtras() directly, which relies on Bundle.toString. That string includes values and may change in order or format, so output differs between runs. I'll print only the extra keys, sorted through a TreeSet, so the output is the same every time. Values disappear from the dump, which I accept for the sake of stability. A test should check that a checked and an unchecked CheckBox render differently. It should also check that an intent with several extras lists them in sorted order.